Every launcher test spins up the Launcher activity in its own way and then waits for the workspace to finish loading. Some use a shared wait helper. Others poll in a hand-rolled loop that may never check that loading actually ended. I want one consistent way for tests to start the launcher the way the home screen does and wait until its layout is bound, so a slow bind fails loudly everywhere.

In FullSearchTest the setup builds the Launcher through Robolectric.buildActivity with setup() and visible(). It then calls LauncherTestSupport.waitFor until isWorkspaceLoading() is false, and waitFor asserts "timed out" if that never happens. Several other tests copy the same two lines. DrawerTest, HomeDragAndDropTest, SettingsHubTest, CoreComponentsTest and WalletCardGestureTest instead loop up to 100 times, sleeping 20 ms and idling the main looper. Some of those assert afterwards and some, such as CoreComponentsTest and WalletCardGestureTest, do not. That means a launcher that never finishes loading could slip through into the test body.

I'll put a startLauncher() in LauncherTestSupport that builds the activity, waits through waitFor and returns the launcher. Every setup then calls it. That is better than keeping per-test loops because the timeout and its failure message live in one place. In FullSearchTest the waitFor import stays only if other code in the file still uses it, which needs a look. The other files need their now-unused Robolectric, shadowOf and Looper imports checked. Existing tests keep covering the behaviour, and they should still pass once loading is awaited the same way everywhere.